Several Robolectric test classes each grant camera and storage permissions and carry their own copy of the seed customer phone and a card-type lookup helper. The copies have started to drift. Every test should begin with the same permissions already allowed, and these shared bits should live in one place.

Today BusinessHallTest, FaceRidingTest and QrcodeTest each have an @Before that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. FaceRidingTest and QrcodeTest each declare CUSTOMER as "13912340001" and have a private type(code) helper, and QrcodeTest's version has already diverged from FaceRidingTest's. I'm moving the grant into AppTestBase's existing @Before, after the FileProvider cache reset, and making CUSTOMER and type(code) protected there. That way every subclass starts from the same state, and the duplicate imports can go. I'm choosing the base class over a shared rule or utility class because the setup already lives there.

In this file, applicationUploadsThePhotosAndPays grants CAMERA together with ACCESS_COARSE_LOCATION. CAMERA is now granted by the base, so I'll drop it here and keep only the location grant, which the base doesn't cover. I probably need to check that no test relies on CAMERA being denied, since it is now granted everywhere. The existing photo-upload test still has to pass with the permissions coming from the base.